The manage-mode bottom bar is typed as a generic pair of click listeners. Select all is wired to the "click" listener and delete to the "long-click" listener, though delete is an ordinary tap. This naming misleads anyone reading or wiring the bar. The bar should have its own dedicated view-model type.

ManagerBottomBinding extends ViewModelBinding<ClickListeners>. In bind, selectAll gets viewModel.getClickListener() and deleteSelected gets viewModel.getLongClickListener(), and both fall back to null when the view model is null. Both buttons use setOnClickListener. The "long-click" listener is never used for a long click here; it only serves as a second slot. The class comment even has to explain that mapping. Using a generic listener pair for a screen-specific bar is the root of the confusion.

I am making ManagerBottomViewModel the binding's type parameter and the bind signature, and updating the doc comment. I am keeping the getter names and the null handling for now, so the button wiring stays the same. Renaming the accessors would be a larger change. Callers must move too. ManageListViews takes a bottom parameter whose type and import need to change, and other constructors of the old type probably need a look. A test should check that each button gets the right listener and that a null view model clears both.